The menu grid misbehaves when its items do not fill the last row, for example seven items in three columns. Pressing up on the first row puts the cursor on the wrong item and can leave the view scrolled to a negative row. Pressing left from the first item can do the same. Painting with the cursor on an empty slot can read past the caption list. Confirm fires even when the cursor is on an empty slot, and the cursor highlight behind short captions is drawn too far right. The grid should wrap to its last row cleanly, paint without errors and ignore confirm on empty slots.

In handleKey, the up case (-1/50) with wrapAround false sets cursor to rowCount-1. That is a row index used as an item index, so it does not land on the last row. With three rows of three columns it gives 2, which is still in the first row. The intended target is the first item of the last row, (rowCount-1)*columns, which gives 6 for seven items. In the same branch, when visibleRows exceeds rowCount, topRow becomes rowCount-captions.length. That subtracts an item count from a row count and goes negative. If every row already fits, the view should simply stay at row 0. The left/previous wrap has a similar problem: topRow = rowCount-visibleRows is negative whenever the grid has fewer rows than visible rows. I clamp it with Math.max(0, …) instead of branching, because the only bad case is a negative value.

The confirm check reads getCursor()>=0 || getCursor()<itemCount. That is always true, since -1 is less than itemCount. So an empty slot (getCursor returns -1) notifies the listener with -1. It must be && so that only real items confirm.

In paint, the caption block indexes captions[r*columns+c] for every cell, including the trailing empty cells of a partial last row. I guard it with r*columns+c<captions.length rather than padding the array, so callers keep passing exactly their items. The cursor image x also adds dx1 twice. dx1 is 0 in the lines I can see, but the alignment code probably changes it, so dropping the duplicate keeps the highlight centred under the caption.

A test should build a grid of seven captions in three columns and press up from the start. It should expect cursor 6 and topRow 0. Moving right from there should hit an empty slot and return -1, and a paint in that state must not throw. After reset, left from the first item should also give 6 with topRow 0. Painting again with a non-default alignment exercises the caption offset path.